Reading a feed has three problems. After the last page, fetching again starts over at the first page and appends duplicate entries. A fetch that fails leaves the feed marked busy, so it never loads again. A view opened while the feed is still loading never gets the entries. All three should work: no duplicates, recovery after failure, and delivery to the waiting view.

Right now `fetchEntryList` stores the first page straight into `mFeedEntryMap` and appends later pages through `updateEntryList`. It then saves `result.continuation`. A null token means no more pages, but the next call passes null again, so it fetches the first page once more and appends duplicates. I'll return early when the feed already has a list and its continuation is null. That is the last-page state, and a first-ever fetch still gets through because its map entry is null. `mFeedBusyMap` is cleared only on the success path. An IOException from `getFeedEntries` is not caught here, so it leaves the feed busy for good. I'll move the clear into a finally block.

The first page also skips `updateEntryList`, which probably does the announcing. A view that found the feed busy therefore never hears about it. Putting an empty list in place and sending every page through `updateEntryList` fixes that. The view side also has to cope with a null list while busy and with a fragment that was left. Tests should check that the count doesn't grow after the last page, that reopening works after a connection failure, and that a reopened view receives the entries.